On the return-dish-rate screen, tapping "load again" after a request fails with no network asks for the next page instead of the one that failed. That page's rows never appear in the list, so the return-rate detail is silently incomplete. The retry should request the same page again.

The retry listener on mLoadAgain calls requestNetWorkData(mNetDate, mGroup) with whatever value `page` currently holds. The comment above it says the earlier request already advanced that value. When the no-network branch runs, it hides loading, finishes the refresh and load on mSwipeGmrDetail, and hides the list views, but it leaves `page` advanced. The next retry therefore skips a page. I'll undo the advance in that failure branch with page = Math.max(0, page - 1), so the retry asks for the failed page. The floor keeps `page` from going negative if it was not advanced or starts at 0. I also drop the old comment, since the retry now does what it appears to.

Moving the increment so it happens only on success would be cleaner. But that touches the request and response paths, which I'd still need to check. Rolling back at the one place that gives up on the page is more local. I should also check that every failure path that leaves `page` advanced reaches this branch.

A test should fail a load without network, tap retry, and check that the requested page matches the failed one. It should also check that `page` never drops below 0.